On the weather page, with the Slovak locale, tomorrow's card reads "Poloobločno" for broken clouds. That is a misspelling. The Slovak word is "Polooblačno". Slovak users should see the correct word wherever tomorrow's forecast is broken clouds.

FragmentPage sets textViewDescTomorrow by branching on the locale. In three places the branch gives the Turkish "Parçalı bulutlu" for "tr", "Poloobločno" for "sk" and "Broken clouds" otherwise. The Slovak literal has "o" where the word needs "a" in "oblačno". Because the same text is copied into each of the three branches, I have to correct every copy. If I fix only one, the card's spelling depends on which condition matched.

I could move these strings into localized resources, which is probably the better long-term design. That is a larger refactor than a spelling fix calls for, so I correct the three literals in place and leave the Turkish and English texts as they are. It is worth checking other Slovak strings in this file later for the same slip. A test with the "sk" locale and a stubbed server whose tomorrow forecast is broken clouds should assert that textViewDescTomorrow reads exactly "Polooblačno".